The favourites tests only cover favourites added from within the Favourites screen. Nothing checks the other way users mark one: tapping the heart on a category page reached from Home. Add a test that signs in, goes from Home's Pride Collections row to its Classics page, taps the heart there, waits for the server to record the favourite, then opens Favourites from the More tab and confirms that Classics is listed in the first category. The test must wait for the categories list to actually reload, so it does not pick up a stale list left over from earlier.

Today FavouritesTest has one scenario. openFavourites signs a member in, launches MainActivity, waits past the PromotionalBannerActivity, taps the More tab, and finds the Favourites row. Because sign-in and navigation sit in one helper, a test cannot do anything on Home before it reaches Favourites. The new scenario has to mark a favourite on Home first. So I split the helper: start() handles sign-in, launch and the banner and returns the MainActivity, and openFavourites(main) does only the More-tab navigation. The existing test becomes openFavourites(start()), which keeps its behaviour the same.

Reaching the Classics heart from Home is the awkward part. The content frame holds a HomeContainerFragmentTabs, and its child fragment manager holds one page per tab, told apart by a "SLUG" argument. I want the page whose slug is "home". It may not have a view yet, and its recyclerViewHomeCategory may have no adapter until the home feed loads. Rows are recycled, so I scroll to each position, let the driver go idle, and read the row's itemTitle. When the title matches "Pride Collections", I take that row's recycler_view_list. All of this goes inside AppDriver.waitUntil, so it retries until the feed has arrived. I hold the result in a one-element array because the lambda cannot assign to a local variable. Tapping ivImage on the first tile opens its page in the content frame, and I tap iv_favourite there.

After the tap, the add request is asynchronous. Opening Favourites straight away could race it. The server rule logs requests, so I wait until one of them contains "call=addfavourite". That is a more reliable signal than a fixed pause or plain idling.

The other problem is openCategory. It fetches the categories list with list(R.id.fav_recyclerview, 2) and clicks a row. The existing test returns to the categories several times, and going back to them reloads the list. If I click while the old adapter is still attached, I can open the wrong category or hit a row that is about to be replaced. I keep a field, categories, holding the adapter I last acted on. Before each click I wait until the list's adapter is a different instance, then record the new one. On the first call the field is null, so any attached adapter passes at once. This assumes each reload installs a new adapter rather than refreshing the old one in place. That appears to be how the screen behaves, but it is worth confirming, because otherwise the wait would hang on the second visit. JUnit creates a fresh instance of the test class for each test method, so the field does not carry over between tests.

For the new test, openCategory(0, 1) expects the first category's favourites list to hold exactly one row. AppDriver.texts should then equal List.of("Classics"). This pins down that a heart tapped on Home is stored on the server under that category and shows up by name when the user opens it from More.

Some edge cases remain. The collections row might sit off-screen, which the scroll loop handles. findViewHolderForAdapterPosition(0) on the collections list could return null if the row has not laid out. The idle after the scroll should prevent that, but if the test is flaky, that is the first place I would look.